The view lookups in SortLayout's setup code wrap every findViewById call in an explicit cast to RLinearLayout or RTextView. These casts are redundant and produce lint noise. The lookups should read cleanly, with the same views bound to the same fields and the same click handling.

Right now the setup code in SortLayout looks up contentLayout, button1, button2 and button3 by their ids (layout_content, sort_btn_1 to sort_btn_3). Each result is cast explicitly, to RLinearLayout for contentLayout and probably to RTextView for all three buttons. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I drop the casts and assign directly. Suppressing the warning or moving the lookups elsewhere would change more for no gain.

Behaviour stays the same. A wrong view type in the layout XML still fails with a ClassCastException at the assignment. The difference is that the cast is now implicit. Before relying on inference, I should confirm that the project's compile SDK is 26 or later. The setOnClickListener wiring is untouched. There is no new logic to test, so a build plus a quick check that the sort buttons still respond to taps is enough.